Every call to RetrieveHttp.execute in the activities wraps its arguments in an explicit new String[]{...} array: the URL, the HTTP method, the body and the auth token. This adds noise to already long request lines and makes them harder to read and review. The calls should pass these values directly, and every request should keep sending exactly the same URL, method, body and token as today.

In ListaAtivosActivity, the listing request builds a URL to /ativos/get_ativos from page, id_cliente and an optional condition string. The delete request hits /ativos/excluir_ativo with the id of the item at getAdapterPosition(). Each call hands execute a hand-built String array of four entries and then blocks on get() for the JSONObject. The same pattern probably appears in ListaChecklistActivity, CentroActivity and ExeCheckAtivoActivity. Since the AsyncTask-style execute takes its params as a varargs parameter, the compiler builds that array from a plain argument list anyway. The explicit array is redundant, and I can remove it without changing behaviour.

I only drop the array wrapper. The argument order stays the same: URL, method, body, token. The URL concatenation and the surrounding handling of status and message stay the same too. I am not changing RetrieveHttp's signature or going after the blocking get(), because that would widen the change beyond readability. The multi-line calls in ExeCheckAtivoActivity need the closing brace and parenthesis reshaped carefully so the trailing .get() still attaches to execute.

A test, or a quick manual check, should confirm that each screen still sends the same four values in order. The listing should still load, and delete should still remove the row at the clicked position.